The Robolectric launcher test already prints each new toast while it drives the app, but broadcasts the app sends are invisible. We want every broadcast logged once, with its action and shortcut name. That makes it possible to see things like shortcut installation during a test run.

In the polling part of AppLauncher, the test compares ShadowToast.shownToastCount() with the stored toastsShown field. When the count has grown, it prints the latest toast's text and updates the field. Nothing looks at broadcasts. Robolectric's shadow of the application records sent intents and exposes them through getBroadcastIntents(), so I can read that list from activity.getApplication() through shadowOf.

I'll follow the toast pattern with a second counter, broadcastsSent, kept next to toastsShown. Toasts only offer their latest text, so a "newest item" approach would work there. For broadcasts I have the whole list, so I loop from the counter up to the list size. That way several broadcasts sent between two polls each get printed exactly once. For each one I print the action and the EXTRA_SHORTCUT_NAME string extra, which is probably null for broadcasts unrelated to shortcuts and simply prints as null. I need to import java.util.List. Intent is probably already imported for the launch, but that still needs a check.